The login flow in LoginActivity is hard to follow. After a successful login, both login paths call a method named fetchConfig, but that method actually signs the user in through the config's signIn call and does not fetch any configuration. The touch handler also compares the event action to a bare 0. Rename and tidy this code so that it says what it does, without changing behaviour.

Right now, after a login succeeds, each of the two callbacks calls persistCredentials and then fetchConfig. Both are probably the account login and a second login path. fetchConfig calls AppEnvironment.getInstance().getConfig().signIn("1", "", "", "", ...). On success it builds a local signLocation set to an empty string, passes it to App.getInstance().setSignLocation, and then calls fetchManagerInfo. The name suggests a config download, which misleads anyone reading the login sequence. I'll rename it to signIn and update both call sites. Since it is private, no other file should reference it. I'll also drop the pointless local and pass "" straight to setSignLocation, which keeps the stored value the same.

In the onTouch listener, the check is event.getAction() == 0. That 0 is MotionEvent.ACTION_DOWN, so using the named constant reads better and compiles to the same comparison. I'll leave the handler's return value and its call to scrollToLogo as they are.

This is purely cosmetic, so no new test is needed. A quick check should confirm that a successful login still ends up calling fetchManagerInfo, and that touching the view still scrolls to the logo on the down event.